The review test for a received order only checks a text-and-rating review. It never attaches a photo, yet the review form has a photo grid, and photo reviews are probably where things break. The test should cover a shopper who adds a picture to the review form and submits. It should confirm that the stored review carries exactly one image and that the review still appears under the goods' reviews. Without this, a broken photo upload in reviews would go unnoticed.

Today reviewJoinsTheGoodsReviews opens the evaluation form with openForm(), fills it in via write(), and then opens OrderEvaluateListActivity with from=1 and id 201 to check the review shows up. Nothing touches the photo grid, the RecyclerView with id gv. So the path that picks an image, uploads it and sends its reference along with the comment is never exercised. I want to widen this test rather than add a separate one, so the same review both carries a photo and is checked in the goods' review list.

To pick a photo the way a shopper would, I first grant CAMERA and MANAGE_EXTERNAL_STORAGE on the application shadow, since the picker probably checks them before launching. The grid fills asynchronously, so I wait with Flow.await until it has children, then tap the last child, which is probably the "add" cell. I answer the started intent through shadowOf(form).receiveResult, using Flow.nextStarted() and a Flow.picked content URI, and wait until the adapter holds two items: the picked photo plus the add cell. The login test's avatar step uses the same grant, tap and receiveResult pattern, so the helpers stay consistent across tests.

After write(form) I read the productComments collection from the fake server. I hold the store's lock because the server probably writes from another thread. I take the last record and assert its images array has size 1. That pins down that exactly one image reference reached the server, not zero and not a duplicate from the add cell. I rename the test to say a photo is involved. The review-list check that follows stays as it was.